The transfer-state statics on BlueContactService have cryptic names: firSize, secSize, secFlag and zeroTime. zeroTime is misleading, because it counts zero-marker head packets and has nothing to do with time. The growth-statistics block in SyncDataActivity also has locals with misspelled or unclear names, acge_jump_heithg and diver_sum. These names make the two-phase progress logic and the growth calculation hard to follow. The fields and locals should get descriptive, correctly spelled names. Behaviour must not change, and every place that resets or reads these statics must still compile and agree.

Right now initView in SyncDataActivity resets groupIndex, firSize, secSize, secFlag, zeroFlag, isSend and zeroTime before each transfer. The service reads them to split progress into a first phase mapped onto 0..50 and a second phase mapped onto 50..100. zeroTime is incremented on each head packet whose bytes 2 and 3 are zero. At 2 it sets secFlag, and an end packet at that count sets zeroFlag. So it is really a count, and zeroCount says that. firstSize, secondSize and secondFlag just spell out the abbreviations. In the growth block, acge_jump_heithg holds the average of "distance" from jumpinfo. diver_sum comes from DbUtils.getHitType() and is passed to updateTechnique as the diversity argument. avg_jump_height and stroke_diversity describe those values better.

This is a pure rename. The public static field names are the shared contract, so I have to rename them in one pass everywhere: the declarations and uses in BlueContactService, including log messages and explanatory comments; the resets in SyncDataActivity; and StreamTest, which repeats the SyncDataActivity reset between transfers. Other references probably exist, so I'll let the compiler find any I miss rather than adding deprecated aliases. Aliases would be separate statics, and their values would silently drift from the real ones. The local renames stay within their method.

No behaviour changes, including the integer-division progress math. StreamTest's existing two-transfer run is the right check. It should still pass unchanged with the new names, which confirms the reset-per-transfer contract holds.